Several observer and listener callbacks declare a local variable bound to their owning class's Companion and never use it. Examples are the QR gallery observer and similar callbacks in other screens. This is dead noise that clutters the callbacks and can trigger unused-variable warnings. It should go, and behaviour must not change.

In QRCodeGalleryObserver, both the case 0 branch and the default branch assign QRCodeGalleryFragment.Companion to a local, companion or companion1. After that they only check the fragment parameter with Intrinsics.checkNotNullParameter and then test whether fragment.binding is null. Nothing ever reads the local. Reading a Companion field has no effect we depend on, so dropping the local leaves the null check, the early return on a missing binding and the result handling as they are.

The same unused pattern probably appears in many callbacks across the project. It is in TimeExceptionVisibilityRunnable, ICCardObserver, RemoteFragmentObserver, UpdatePasswordObserver, the remote listeners and DispatchObserver. NoopWalletObserver ends up with an empty onChanged. I'm removing only the unused locals. I'm not touching the Companion classes themselves, because other code may still use them, and that needs a look. Existing tests should still pass. A test could check that a null binding still makes the gallery observer return early.